GameCanvas is cluttered with leftovers that do nothing: locals that are assigned and never read, a whole block that computes a bullet's blast rectangle and then discards it, a lookup loop that ends in an unused marker, an unused import, casts that change nothing, and variables that only ever hold zero. One comment about the star loop also names fields that do not exist. The clutter makes the rendering and scrolling code harder to read and review. I want the dead code and no-op casts gone, and the comments accurate, while the game looks and behaves exactly as it does now.

Reading the class, a lot of it is noise. In updateBullet the block under the bulletAge == bulletLife check fills blockLeft, blockTop, blockWidth and blockHeight per direction and declares countLer and thresholdForClear, but nothing reads any of them before addEffect and spawnActor run. The drawing routine that calls drawPolygon builds an mImage table, searches it into mimind and assigns a local marker that is never used. The tile draw code passes wallDissolveMode or yy, which are only ever zero, the model loader leaves an Object o = null behind, and the music code casts the Player to Controllable just to call getControl.

Nothing here is a bug. It is code that was never finished or never cleaned up. The one item that actually misleads is the comment above the star loop in the title setup. It talks about startY2 and startY, but the loop compares starY[i] against gradientSteps (74) and draws from 0 up to logoY*2 (98). I will rewrite it with the real names and keep its warning: if gradientSteps is raised past what that range can return, the i-- retry never ends.

I am choosing plain deletion and simplification over anything cleverer. I could fold the two star loops into one or turn the tile helpers into a shared method, but that would change structure and risk changing draw order. I will only delete dead locals and blocks and replace always-zero variables with the literal 0. The j bounds of the star loops become the literals 12 and 16. direction1 becomes direction, since the removed block was the only reason a second name might have been needed. Player already extends Controllable, so calling getControl on musicPlayers[song] directly is equivalent, and the import can go.

The casts need the most care. Some are clearly no-ops. (short) b1 inside (short)(b1 * 100 + b2) is just a widening, because the arithmetic happens in int anyway, and the same goes for the inner cast in the blockTable assignment. Returning 0 instead of (byte)0 is fine because a constant fits a byte return type. Others only compile without the cast if the target is wide enough: targetIndex from a short actorId, currentTrack from song, viewCol and viewRow from column and row, ringCol and ringRow from an int expression, starX and starY from randomInRange, and index or tile passed to drawCachedRegion. I need to check each declaration and the Renderer parameter types. If any field has to be widened, I must make sure no value outside the byte range can reach it. Otherwise the old wrap-around would silently disappear. ringCol and ringRow stay between 0 and viewCols+1 or viewRows+1 because of the modulo, so that case is fine.

The same sweep fits the neighbours. Renderer computes a fadeLevel that is never used before switching on Math.abs(GameCanvas.fadeStep). Mover has a rowStart block that does nothing. Several comments in GameCanvas, Renderer, Actor and Mover have stray blank lines splitting a sentence. I will tidy those too so the whole pass reads consistently.

A test should show that nothing observable changed. I would check that the title stars, with a fixed random seed, land in the same positions, with the last four having y at least gradientSteps. textOffsets should decode the same for negative bytes. blockTable entries and tile drawing through the ring buffer should match while scrolling in all four directions. A bullet reaching bulletLife should still produce the same effect and spawn, auto-targeting should pick the same actor, and the music volume control should still be obtained.